The rename callbacks in this file still reach the current zone through the old application-wide accessor, while the app is moving to the session object for that state. This file should get the current zone from the same place as the rest of the codebase, so naming stays consistent.

Right now RenameChooseNameLoaderCallbacks, in onCreateLoader, shows the progress dialog and then builds a RenameDeviceLoader from the activity, the chosen name, the device, ApplicationSingleton.getInstance().getCurrentZone() and false. Another rename callback, CustomNameLoaderCallbacks, and the modular navigator base fragment are being moved from ApplicationSingleton to AppSession, using the same getInstance().getCurrentZone() call. If this file keeps the old import, it either stops compiling once that class goes away or it ends up reading zone state from a different source than its siblings. The fix is to swap the import and that one call site. The loader arguments and the dialog behaviour stay exactly as they are.

I am not adding an indirection such as passing the zone in from the fragment. The sibling CustomNameLoaderCallbacks calls AppSession directly, so doing the same keeps this file uniform with it. I still need to check other references to ApplicationSingleton. ChooseRenameCallbacks, for one, probably still uses it. A test should confirm that the loader receives the zone that AppSession currently reports.